The generated GraphQL query classes in app.assistant, GetQuestionBankTagsQuery among them, are written against types and methods with unclear short names such as v0.n_2, x0.m_2, a(), b() and reader.e(...). Nobody can tell from reading them which operation method or which kind of response field they mean, and they are hard to maintain or check against the GraphQL client library the app uses. I want these classes written against that library's own Apollo interfaces and method names. Their behaviour should not change: same query text, same operation id, same response parsing and serialisation.

GetQuestionBankTagsQuery implements v0.n_2 with the parameters Data, Data and v0.l_2.c. It overrides six one-letter methods. a() returns QUERY_DOCUMENT, b() returns a fixed hash literal, c() returns the shared empty value v0.l_2.a, and d() returns a new DataMapper. e(...) passes its arguments to x0.h_2.a and returns a dk.i_2. f(Data) returns its argument unchanged. The nested classes follow the same pattern. Their FIELDS arrays are built with v0.p_2.g, .e and .f. Their marshallers implement x0.n_2.a and write through writer.g, .f and .a. Their mappers implement x0.m_2.a and read through reader.a, .b and .e. The code works, but every name hides its meaning.

Once I line the shapes up, the meanings are clear. The outer interface is the Apollo Query. a() through f() are queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData. v0.m_2 is OperationName, and v0.l_2.c with v0.l_2.a is Operation.Variables with Operation.EMPTY_VARIABLES. x0.k_2.a is QueryDocumentMinifier.minify, x0.h_2.a is OperationRequestBodyComposer.compose, dk.i_2 is okio's ByteString, and x0.r_2.b is Utils.checkNotNull. On the field side, p_2.g builds a String field, p_2.e a list and p_2.f an object, which gives forString, forList and forObject. The matching writer calls are writeString, writeList and writeObject, and the reader calls are readString, readList and readObject. The list callbacks become ListWriter.write with ListItemWriter.writeString, ListReader.read and ObjectReader.read. Data implements Operation.Data, so its a() is really marshaller().

I will rename everything in place and keep each method body as it is. Regenerating the file from the schema with codegen is the other option, but it could reorder FIELDS, alter QUERY_DOCUMENT formatting or produce a different operation id. Any of those would change behaviour, and this task is only about names. A straight rename keeps the hand-written comments too, including the ones that explain the positional indexing of FIELDS and the fixed hash.

I have to keep every index exactly where it is. The mappers and marshallers read FIELDS by position, so FIELDS[0] stays __typename and FIELDS[1] stays Result or QuestionTags. The nullability flags (false for __typename, true for the others) also stay. A null nested object must still go to writeObject as null, not be skipped. The list writer keeps its (String) cast, and the mapper keeps using readString on list items. The operation id literal and the query text must come through character for character.

The same rename applies to the sibling query classes, such as GetRecentlyTransactionsQuery, GetStudentPreviousExamsQuery and GetQuestionBankQuery. Those that take variables will also need Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. Anything that calls these classes through the old short method names, for example .a() on Data or .c() on a query, will probably break and needs a look. The build also has to depend on the Apollo runtime and okio, which I still need to confirm.

A test should feed a sample TeacherQuery response into responseFieldMapper() and check the resulting Data, TeacherQuery and QuestionTags. It should cover three cases: QuestionTags null, Result null, and Result as an empty list. Marshalling that Data back should give the same structure. The test should also pin down that name().name() is "GetQuestionBankTags", that operationId() still returns the same literal, that variables() is Operation.EMPTY_VARIABLES, and that queryDocument() equals the minified document.